The yellow accent primary button, which comes just before the violet accent variant, is filled with the pale "subtle" yellow background while its label and icon use the inverse colors. The result has weak contrast and does not read as a primary action. It should use the stronger yellow fill.

In `ButtonStyleConverter`, the branch just before `ButtonV2_PrimaryAccentViolet` builds a `ButtonStyleItem` whose icon is `ColorResources.colorIconInverse` and whose text is `ColorResources.colorTextInverse`. Its background, however, is `colorBackgroundAccentYellowSubtle`. Inverse foreground colors are meant to sit on a strong fill, so a subtle background is a mismatch. Judging by its position, this is probably the yellow primary accent style. The fix is to swap that one background argument for `colorBackgroundAccentYellowBolder`. I don't want to change the foreground to non-inverse colors instead, because that would make this a different kind of button rather than a primary one.

The dimensions, all-caps flag, the 3127 value and the trailing null all stay as they are. I should check that the other primary accent branches, such as violet, use their Bolder backgrounds, so the set stays consistent. A test should assert that this style resolves to the Bolder yellow background and still has the inverse text and icon colors.